A scenario vendor extension (the "l-sim-scenario-parameter-v1" kind) crashes the whole model load when its Initialization holds anything other than an ISO 8601 date-time, such as a NumericParameter. It also crashes when a Warmup, Initialization or log-file element holds a value that has no registered expression reader, such as Hours. Such input should be tolerated instead. A non-date-time Initialization should leave the run-until time unset, and a value with no reader should leave its setting unset. The scenario should still load and run, because one odd parameter should not stop a simulation.

Today the reader looks up an ExpressionReader by element name and calls read on it with no check. When ReaderRegistry.findExpressionReader finds nothing, the lookup probably returns null, and read then fails with a NullPointerException; the existing comment says as much. For the initialization element the code also casts the result straight to CodeISO8601DateTimeExpression. So a numeric or other non-date-time expression raises a ClassCastException. Only PAFMissingAttributeException is caught, so both failures escape and abort reading the scenario.

The fix is to guard each of the three read calls with a null check on the reader, for warmup, initialization and the log file, and to leave the result null when there is no reader. For initialization I hold the result as a plain CodeExpression. I pass it to setModelInitRunUntilTime only when it is an instance of CodeISO8601DateTimeExpression, and cast it there. I could catch ClassCastException and NullPointerException instead, but that hides real bugs inside the expression readers. The explicit checks state the rule directly: only a date-time sets the run-until time. The existing readerArgs null checks stay in place, and so does the later warmup != null check.

A test should put an Initialization with a NumericParameter and a Warmup with Hours into the example BPMN scenario. It should assert that getModelInitRunUntilTime and getWarmup are both null and that the process still completes tokens at CheckOrder. This test assumes Hours has no registered reader, and that still needs a check. If a reader does exist, the warmup assertion needs a different value.